The VSS calibration screen content no longer builds against the shared UI code. The palette has moved to a new package. The launch-analysis screen helpers have renamed their colours and option-selector composables. The focus/value helper and the trip "clear" button lambda have new names. The other screen content lambdas now implement a common composable-content interface instead of the raw function type. This screen needs to follow the same conventions so the app compiles again, and the confirmation card, option selectors and clear button must look and behave as they do today.

VssCalibrationContent is a multi-case composable lambda that switches on classId and reads its $running state as a String in one case and as a Boolean in every other case. Today it implements the bare Function3 type. It imports Palette from app.theme. It pulls several things from AnalysisScreensKt: the title and hint colours for the "Подтверждаю готовность" confirmation card, a ChipSelector, and a SegmentedSelector. The selectors' onSelect callbacks are built through FocusHelper with discriminators 22 and 23. The clear button uses TripComposableSingletons.clearButtonLambda.

Every one of those references now points at something that has moved or been renamed. Palette lives in the theme package, and sibling files such as ComposableContentLambda already import it from there. ComposableContentLambda also already reads AnalysisScreensKt.textColor and labelColor, and it implements app.ui.core.ComposableContent. So the fix is to follow the shared code. Reintroducing aliases for the old names would only keep two vocabularies alive. I will point the title colour at textColor, the hint colour at axisColor, ChipSelector at renderOptionChips, SegmentedSelector at showOptionGrid, FocusHelper at ValueSetter, and clearButtonLambda at clearButton. The switch to ComposableContent matches what the other content lambdas now do. I still need to check that the interface keeps the same three-argument invoke shape and that callers which hand this class around as a Function3 still accept it.

The colour swap deserves care. titleTextColor becoming textColor is probably a straight merge. The hint, though, moves to a constant named axisColor, and I should confirm its value equals the old hint colour so the secondary line under the confirmation title keeps its look. The Text call masks and flags (200070, 6, 130002 for the title; 3462, 6, 130034 for the hint) stay as they are, because only the colour argument changes and not which parameters are supplied.

SettingsToggleAction now apparently takes an I.c0_2, so I pass the captured scrollIndicatorState with an explicit cast. In AnalysisScreensKt the remembered states are also cast to I.c0_2, which suggests the remembered state here is probably one too, but I should confirm that before relying on it. If it is not, the cast throws ClassCastException, and the class comment already warns about that failure for a wrong-typed state. The remembering logic stays as it is: the action is only created when the slot holds the empty sentinel, so the first captured state sticks. I am not changing that behaviour here. ValueSetter with 22 and 23 must keep the same meaning FocusHelper gave those discriminators, namely writing the chosen option into the state. I need to check that its case table lines up.

Other files using the old names (FocusHelper, ChipSelector, SegmentedSelector, the old Palette package, clearButtonLambda) need the same treatment, and the project should not compile until they are all moved. That build is the first gate.

A test should render the calibration content for each classId it handles. It should check three things. First, the confirmation card shows the title and hint strings in the expected colours. Second, picking an option in both selectors updates the backing state. Third, tapping the clear button runs the toggle action against the originally remembered state. It is also worth pinning that the class is accepted wherever a ComposableContent is expected.